The dictionary app no longer compiles because its URL-building code is out of step with the rest of the project. The shared helpers were consolidated: request signing, logging and channel lookup now live in differently named utility classes. The URL builder still calls the old ones. The main tab screen also already asks `URLFactory.getStatusUrl()` for a sync-service status address at startup, and the builder has no such method. The URL builder should compile against the current helpers and produce that status address. Every existing URL must carry the same parameters and token values as before, so the server keeps accepting requests.

The URL factory builds every request address the app sends: word queries, login, QQ binding, third-party login, feedback, error reports and the two sync calls. Each one appends a token from a `ByteCipher` method. `queryToken` is used for word lookups, `userToken` for anything keyed by the auth string, `feedbackToken` for feedback and error reports, and `thirdPartyToken` for the provider/openid/nickname string. Exceptions go through `Logger`, and `appendCommonParams` reads the channel from `TimeUtil.getChannel()`. After the helper consolidation these references probably no longer resolve. The bottom tab activity also runs a `SyncTask` on `URLFactory.getStatusUrl()`, which does not exist here yet.

I will repoint each call at the consolidated helpers instead of bringing the old classes back. Restoring them would leave two parallel signing paths that could drift apart. The mapping is one to one. `queryToken` becomes `SignUtil.signQuery`, `userToken` becomes `SignUtil.signRequest`, and `feedbackToken` becomes `SignUtil.signChannelFirst`. The third-party token becomes `SignUtil.md5Hex` over the same assembled string. `Logger.log` and `Logger.logException` become their `LogUtil` equivalents, and the channel comes from `StringUtil.getChannel()`. The argument passed to each signer stays exactly as it is now: the raw word, the auth value, the literal "feedback" or "errrpt" channel name, and the concatenated provider string. That way only the helper name changes.

For the status address I will follow the shape of the other sync endpoints. It uses the same sync script with `action=status`, then the client id from `AppPreferences.getInstance().getClientIdOrDefault()`, then `appendCommonParams` so version and channel travel with it. I will leave out the auth and token. The activity fires this check at startup whenever any network is connected, probably before the user has logged in, so there may be no auth value to sign. If the server turns out to require one, that needs a look with whoever owns the endpoint.

The part that can quietly go wrong is token equality. A renamed signer that hashes slightly differently would still compile, but the server would reject every signed request. I need to confirm that `signQuery`, `signRequest` and `signChannelFirst` compute what the old methods did. `md5Hex` in particular has to match the old third-party token, including hex case. The fallback branches that append an unencoded word or password when `UnsupportedEncodingException` is thrown stay as they are, and the postdata built from the memo JSON still goes through `URLEncoder.encode`.

Beyond this file, the imports at the top have to change to the new utility classes. The activities now call `getCikubaoUrl` and `getAudioUrl` on this class, so I still need to check that those names exist here rather than the older ones. Any other caller of the removed helpers across the project probably needs the same repointing.

A test should build each URL from fixed inputs: a word, an auth string, a provider triple, and the feedback and error-report channels. It should assert that the `t=` and `token=` values equal reference values recorded from the old signing for those inputs. For the status URL it should check that `action=status` comes first and that a `cid` parameter follows. It should also check that the common parameters are present, including `chn` from `StringUtil.getChannel()` and `version`. Finally, it should confirm that no token parameter is appended.